The Mob field called frameCount has a misleading name. Its only use is to choose the colour of the mob's health bar in getBarColor. It has nothing to do with animation frames, so anyone who reads it, or the MOBS packet description in Cmd, gets the wrong idea. I want it renamed to something that says it picks the bar colour, and the protocol comment updated to match. Behaviour and wire format must stay exactly the same.

Right now Mob declares a public int frameCount next to level, posX and posY. The constructor takes it as the argument after level, and getBarColor reads it to return a colour. A value of 1 or less gives 0xFF0000, 2 gives 0x0080FF, 3 gives 0x719563, and anything higher gives 0xFF0000 again. Within this file that method is its only reader, which is why the name is misleading: the value is a colour-selector code. I am renaming the field, the constructor parameter and the comments to barColorType. I prefer that to folding the value into a stored colour, because the packet sends a small code and the mapping can stay in one place. I am not reworking the branches. The redundant final else and the fact that 1 and 4+ share red are existing behaviour, and this is a pure rename.

The field is public, so other code may read mob.frameCount directly. I still need to search the project and update any such uses, or the build breaks. The Cmd MOBS comment lists the constructor arguments in order and calls this one byte frameCount, so I am updating it to barColorType. The argument's position in the constructor does not change, so callers that build mobs from the packet need no reordering. A test should pin getBarColor for inputs 0, 1, 2, 3 and 4. That confirms the mapping is unchanged, including the red returned for zero and for 4 and above.